Deleting a photo from the notifications screen only handles the case where the server answers with a refusal. If the server returns an error page, or cannot be reached at all, the app either crashes on the reply or leaves the progress dialog spinning with no message. Any failed delete should close the dialog and show the "删除失败o(╥﹏╥)o" toast, so the user knows it failed and can carry on.

Right now the delete result handler calls Integer.parseInt on whatever body comes back, so an HTML error page throws instead of reaching the failure toast. The delete request's onFailure only logs, so on a network error nothing is sent to the handler and mSaveDialog is never dismissed. I'll compare the body with "1" by string equality so any other reply falls into the failure branch. I'll have onFailure post message 3 with the exception message, so the same branch dismisses the dialog and toasts. While I'm there, the list-loading onFailure should also notify the handler. The handler should return early when getContext() is null, because a late callback can arrive after the fragment is detached. Message 1 should parse msg.obj, not the shared str field.

To test the unreachable and error-page cases, Constants.SERVER has to be reassignable, so it can no longer be final. The test restores it in a finally block. I'm renaming the test to deleteThatFailsSaysSo and pulling the long-click, confirm and wait steps into a deleteFirst helper. The helper records the toast count first, then waits until a new toast has appeared and the ProgressDialog is no longer showing. That pins down both outcomes, not just the latest toast text. It checks three cases: a refusal ending in "0", a missing path giving the bare failure text, and a closed port giving text that starts with it.